Every activity and adapter still wraps its findViewById calls in explicit casts such as (TextView), (GridView) and (AdView). These casts have been redundant since the platform made findViewById generic. They add noise, and the IDE flags them as redundant-cast warnings across the codebase. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In VideoGalleryActivity, onCreate looks up tvVideoGalleryTitle and gridView with casts, and setupBannerAd does the same for mAdView. The same pattern appears in the other activities and the two grid adapters. findViewById now returns a generic T extends View. That lets the compiler infer the type from the field or local it is assigned to, so every cast is redundant. I am simply dropping them. Wrapping the lookups in a helper would only hide the inference the API already gives. This probably assumes a compileSdk recent enough to have the generic signature. The changed assignments elsewhere in the project still need a check for that.

Inference only works where the result is assigned straight to a typed target. For this file that holds: fields, plus typed locals in the adapters. A lookup used inline for a method call would still need the cast, so I keep an eye out for those. Nothing about runtime behavior changes, so there is nothing new to test. The check is that the project compiles and the screens inflate as before.